The model classes in package o, such as DataRecord, are meant to map snake_case JSON keys like "created_at" and "next_likely_hour" onto camelCase Kotlin properties through Gson. Today they are annotated with JsonName, which is not Gson's annotation, so Gson probably ignores it. Fields like createdAt then come back null, or serialize under the wrong key. The models need to round-trip through Gson with the intended wire names, the same way across every model class.

DataRecord is a Serializable data class of nullable String vars with default null values. Each property has a field-targeted JsonName naming its JSON key, for example "daily_count", "device_id", "player_id" and "updated_at". The file imports only java.io.Serializable, so JsonName has to resolve from somewhere else, probably the same package. Gson looks for its own SerializedName annotation on fields. Unless something else is set up to honor JsonName, which still needs a look, Gson falls back to the Kotlin field names. Snake_case keys then never match, and those fields quietly stay null.

The direct fix is to import com.google.gson.annotations.SerializedName and swap it in for JsonName on every property. I keep the @field: use-site target because Gson reads fields, not constructor parameters or getters. Writing a custom FieldNamingStrategy that reads JsonName is the other option, but it adds a layer that every Gson instance has to be built with. Single-key names like "guid", "id" and "hour" already work by accident, but I annotate them anyway to stay consistent.

The same swap applies to Challenge, SessionInfo, BattleEntryScore, BattleSeriesEntry and the other models in this package. After that, JsonName may be unused, which is worth checking. A test should deserialize a JSON object with every snake_case key into DataRecord and assert that each property is filled in, including nextLikelyHour. It should also serialize DataRecord back and confirm the output keys are the snake_case names.